The Robolectric job test for the to-do detail page presses the done row with performClick at whatever default screen size Robolectric picks. It could pass even if a user could not actually tap that row. It should run on a fixed, realistic phone screen and press the row the way a finger would, so the test only passes when a real tap works.

Today TodoPreviewJobTest creates a note, builds TodoPreviewActivity with the node_id extra, and calls performClick on R.id.lay_complete twice. After each call it asserts that the stored state flips to 1 and then back to 0. performClick bypasses layout, visibility and touch dispatch, so a hidden, zero-sized or overlapped row would still count as pressed. The screen configuration is also left at Robolectric's default, so what gets laid out is not pinned to any real device.

I am moving the other job tests onto a shared Screen helper and a fixed qualifier, w360dp-h760dp-xhdpi, and this test should follow the same pattern. I'll set the qualifier at class level with @Config and replace both clicks with Screen.tap on the same view. The assertions stay as they are, because the test's job is unchanged: two real taps must toggle the stored state from 0 to 1 and back. I add no Screen.idle here, since the original asserted straight after each click. If the toggle turns out to be posted asynchronously, that still needs checking.